The photo upload task in the picture module compares its action against raw integers (2131427507, 2131427574) and mentions those numbers in its comments. These values are resource IDs that shift whenever resources are regenerated, so the checks can quietly stop matching the toolbar buttons. The delete/upload branching should refer to the actual button identifiers, so it stays correct and readable.

PhotoUploadTask loops over the selected photos from photoAdapter. When action is not 2131427507, it builds an FtpManagerBean for each photo. If action equals 2131427574, the remote folder is the public photo path, otherwise the private one. The constructor's Javadoc also uses 2131427507 for the password-less case. These numbers are the IDs of the toolbar buttons that PhotoListToolbarClickListener passes in via v.getId(). Hard-coding them ties this class to a single generated R table, and it hides what each branch means. I will import cn.calletec.vpan.R and compare against R.id.ibt_delete and R.id.ibt_upload_public instead. A local constant table would still duplicate the values and could drift, so I am not using one.

The click listener, PhotoListHandler (which reads msg.arg1 for message 12), AlbumUploadTask, and the remote handlers all compare against the same IDs. Every one of them has to switch together, or the delete and upload paths will disagree. R.id.ibt_upload_private needs no explicit check here because it falls into the else branch. A test should pin three things: ibt_delete produces no FtpManagerBean, ibt_upload_public produces the public path, and ibt_upload_private produces the private path.